The applet loader sits on an XML parsing base whose class, methods and fields have names nobody can read: a single-letter class, overloaded methods named `a`, others called `if__2` and `for_`, and an error field `else_`. The debug switch it checks on the applet is `int_`. Nobody can tell which call reads a file, a string or a stream, or where a parse error ends up. I want the loader to rest on a readable parser backed by the JDK's own XML support. Loading behaviour and error messages should stay the same, so the code can be maintained safely.

Today `XmlAppletLoader` extends a class named `c`. It parses through inherited methods whose purpose is unclear from their names. `a(fileName, "utf8")` and `if__2(fileName, charsetName)` both seem to read files, `for_(data)` reads a string, and `a(in)` reads a stream. Each returns a boolean. On true the loader calls `loadApplet()`; on false it prints "Error parsing file/string/xml" and appends the field `else_` when that is non-null. In the creation path, a caught Throwable is printed only when `((J10Applet) applet).int_` is set.

I'll replace the base with a small abstract `XmlParser` built on `DocumentBuilderFactory`. It offers `parseFile(fileName, charsetName)`, `parseString` and `parseStream`. It keeps the parsed `document` and the last failure's text in `errorText`, and a successful parse resets that to null. I prefer this to renaming the old base in place, because I'd rather depend on the JDK parser than keep code I can't read. The loader's calls then map directly. Both file paths go through `parseFile`, and the UTF-8 path keeps passing "utf8", so the comment about ISO-8859-1 still holds for the other method. Every failure message keeps its wording and only reads `errorText` instead of `else_`.

Edge cases matter here. If the file can't be opened or the charset name is unknown, `parseFile` must still return false with `errorText` filled in, not throw. Otherwise the loader's own catch would take over and the message would change. The reader must also be closed whether or not the parse works.

Other places have to change too. `J10Applet` needs the field renamed from `int_` to `debug`. `XmlAppletSaver` reads that same flag and should be updated alongside it. The concrete loader subclasses probably read the parsed tree through members of the old base, so each needs a look so they use `document` instead. Tests should cover three things. A well-formed string should reach `loadApplet`. Malformed input should print the message with the parser's error text appended. A UTF-8 file containing non-ASCII text should load through the "utf8" path, and a missing file should report its error instead of throwing.